In the instant-source branch of PlaylistAddTask, the value passed to manager.setChannelType is held in a local named `extra`. That name hides what the value is: the channel type, 2 for stations and 8 otherwise. The name should describe the value so the branch reads clearly, with no change in behavior.

When isInstantSource is true, the task picks 2 if PlaylistSourceUtils.isStationSource(sourceId) holds and 8 otherwise. It stores that in a local called `extra` and passes it as the first argument to manager.setChannelType, alongside CHANNEL_TYPE_CHANGED_AFTER_ADD. The comment above already calls this value the channel type. The name `extra` suggests some unrelated add-on and makes readers stop to work out its meaning. I will rename the local to match the parameter it feeds and the comment.

This is a rename of one local inside one branch. The ternary, the setChannelType call, the addItems call at index 0 and the returned callback all keep their logic. The variable is not used outside the block, so nothing else in the file needs updating. Behavior is identical, so no new test is needed. Existing tests that check a station source gets type 2 and other instant sources get type 8 should still pass unchanged.